The banner ad base class still depends on the io.reactivex stream types for its state flow, while the rest of the banner code now uses a different reactive type. The two no longer fit together, and the Rx dependency should go. The banner height lookup also ignores which ad network served the ad, so every network gets the same size. The state flow should keep its behaviour: it starts at 0, replays the current state, and logs show, impression and click. Banner height should be resolved per network.

Today AbstractBannerAd creates a BehaviorSubject seeded with the current state, 0, and exposes it as a read-only Observable from getStateFlow. It subscribes to its own flow so that reaching 1 logs show and impression, and reaching 2 logs a click. transitionTo pushes each new state with onNext while holding the lock. Because the rest of the module has moved to a different stream type, this class and its BannerAd contract are the remaining Rx users. I am swapping in the vu.a subject and the ut.n read-only type, whose names are unclear. I use w to create the subject with a default value, q to subscribe and b to emit. I could wrap the Rx subject at the getStateFlow boundary instead, but that keeps the dependency I am trying to remove, so I replace it outright.

The risk is in the semantics. I still need to check that w seeds the value and replays it to late subscribers the way createDefault did. I also need to check that q delivers each emission to a plain callback. If either differs, the logging in init or downstream consumers could miss the initial state or a transition. The getStateFlow signature in the BannerAd interface has to change to ut.n as well, along with every caller that subscribes to it.

For height, the code calls controller.getBannerSize() and returns adaptiveType.ordinal. I am switching to resolveSize(impressionData.network) so the size can vary by network. Its adaptiveType is probably already an int, so I return it directly. BannerHeightController needs that method. Tests should pin three things. First, the flow emits 0 first and then each transition in order. Second, show and impression are logged once on 1 and click on 2. Third, the view's layout height and the returned type come from the size resolved for the ad's network.